SolidLayer does not compile against the Lottie library. It refers to paint and keyframe animation types that do not match the library's real API. It also hands a loosely typed value callback to a constructor that expects a ColorFilter callback. The layer should build cleanly and keep supporting a dynamic COLOR_FILTER property override. It matters because solid-colour layers are used by many animations.

SolidLayer currently creates its paint as a SolidPaint. It types colorFilterAnimation as a KeyframeAnimation<ColorFilter, ColorFilter>, and neither type lines up with the Lottie classes. The listed imports come from android.graphics and androidx only. So LottieDrawable, LottieProperty and ValueCallbackKeyframeAnimation are probably not resolved at all. In addValueCallback, the generic callback of type T goes straight into ValueCallbackKeyframeAnimation<>. Type inference can't produce a ColorFilter animation from that. I plan to use LPaint, which is Lottie's Paint subclass, and to type the field as BaseKeyframeAnimation<ColorFilter, ColorFilter>. That is the common supertype, so the field can hold the value-callback animation now and other keyframe animations later. I'll add the missing com.airbnb.lottie imports as well.

For the callback I'll use an unchecked cast to LottieValueCallback<ColorFilter>. This is reasonable because the branch only runs when property == LottieProperty.COLOR_FILTER, which means the caller is supplying a ColorFilter. A null callback still clears the animation. Any other classes that rely on SolidPaint or KeyframeAnimation probably need the same treatment, which needs checking. A test should pin down two things: setting a COLOR_FILTER callback creates a non-null colorFilterAnimation whose value comes from that callback, and passing null resets it.